On the mobile-number login screen, pressing login with an invalid (non-11-character) entry still overwrites the stored number. If an earlier valid request's success callback then fires, the next screen receives the invalid text instead of the number actually sent. Only numbers that were actually submitted should be forwarded.

Right now `onViewClicked` writes `etInput`'s text straight into the `mobile` field before any checks. Only afterwards does it test for empty input or a length of exactly 11. The `onSuccess` callback of `uiDisplayer` later reads that field when it builds the intent for `CodeActivity`. So a second click with bad input, made while the first request is still in flight, replaces `mobile` with text that was never submitted, and that text gets forwarded. The cause is simply assigning the field too early.

I'll read the text into a local `input`, validate that, and assign `mobile` only inside the length-11 branch, just before building the params. I'll also update the callback's comment so it says the field is set when a request is sent. A second valid click before the callback still changes the forwarded number. That is a separate race, and the comment should describe it honestly. Whatever else handles a non-11 length probably still needs a look. A test should show that empty or wrong-length input leaves `mobile` untouched and that a valid click sets it.